The touch sprite class behind slotRight6 has a generic name, RaftPieceTouchSprite, but it only ever handles the "R1" piece. That makes it hard to tell which piece it drives, and hard to add per-piece classes later. Give it a name that says it is the R1 piece, and update every use.

The class's own doc comment says tapping it moves piece "R1" between a bank list and the first free boat slot, with slotFlag4 recording that it is aboard. Its body checks leftBankItems for "R1". So the code is already specific to one piece, and only its name is generic. Renaming it to Red1Piece puts that fact in the type. Making the class generic by passing in the piece id would be a larger refactor, and this task is only about the name. The rename is purely mechanical: behaviour, touch registration and the 45×120 sizing at the slotRight6 construction site stay the same.

The constructor is renamed along with the class. The class file moves to match, and its comment that mentions the go-button sprite now names CrossingSprite, so that sprite is probably being renamed too. I still need to search for any other references to the old name before building. No new test is needed. A build plus tapping R1 onto and off the boat confirms nothing changed.